The battery gauge draws the wrong fill for charge levels from 71 to 79: they match none of the width bands, so the bar does not show a level close to its neighbours. Every level should map to a sensible fill width, and the listener should size the gauge's fill view.

In LayoutWidthListener, the fill width is chosen from a chain of level bands. Each band scales layoutWidth by a fraction and rounds it with MathKt.roundToInt. The bands are meant to share edges, with the first match winning. The band for 0.7 covers 55 ≤ level < 71, but the next band starts at 80, so levels 71 through 79 fall between the 0.7 and 0.9 bands. Starting that band at 70 closes the gap and follows the shared-edge pattern. Level 70 still gets 0.7 because the earlier band catches it first, and 71 to 90 get 0.9. I'd rather fix the bound than reorder or rewrite the chain. A test should check levels 70, 71, 79, 80 and 90 against their expected fractions.

The listener also reads layout params from binding.levelIndicator. The fill view is now exposed on the binding as batteryFill, so it has to read binding.batteryFill. The layout's view id probably needs to match that name, and I still need to look for other references to levelIndicator.